The navigation dispatcher in IntentUtils, which opens an item by its category or type, is called `stupid`. The name says nothing about what the method does. Every caller and comment that mentions it is harder to read and review because of that. The method needs a descriptive name across all the places that use it, and its behaviour must not change.

In this file, `stupid(context, category, sub_category, strObject, datapass, actually, dataExt)` switches on category. Its doc comment says categories 1 and 3 open by strObject without header extras, and category 4 forwards datapass to features and swallows any exception. Every other category does nothing. Both the selection handler's default branch and the later list handler call it with `actually=true` after logging a Umeng event. The name is unclear and tells a reader nothing, so I am renaming it to `openByType`, which says that it dispatches on the type. I am keeping the signature, parameter order and body exactly as they are, so this is a pure rename with no wrapper or alias. An alias would only keep the poor name around.

It is a public static method, so every call site has to change with it. That includes the other IntentUtils variant with its own `stupid(context, type, subtype, id, data, selection, dataExt)` overload. It also includes the detail activities (BaseNewCaseDetailActivity, CaseDetailActivity, WorthinessDetailActivity), which call it with `false`. The comments that name the method need updating too, such as the one noting that only categories 1, 3 and 4 act. A follow-up search for any remaining `stupid` reference should confirm nothing is left behind. A test, if added, should pin down the unchanged dispatch: categories 1, 3 and 4 navigate and other categories are a no-op.